The home's news card shows only a title and a text, so there is nothing to tap that opens the blog. The blog card needs its button wired up so a user can tap it on the home screen to reach the blog overview.

Today ItemHomeNewsBinding binds only the root LinearLayout and two TextViews, title from home_card_title and text from home_card_text. The card's layout probably already carries a button with the id home_card_button, but the binding never looks it up. Without a handle on it, the adapter has nothing to label or to attach a click handler to. I give the binding a public Button field, look the view up in bind through the same find helper the text views use, and pass it through the private constructor. That matches how the other children are bound. Searching the card's views for the button at click time would scatter lookups across the code instead.

The adapter that fills the home cards still needs a look. It should set the button's label, "Weather blog" for the blog card, and route the click to the blog overview, probably through ClickDispatcher type 0 with the home as host. How find handles a missing id is also worth checking, since news rows without a button might use the same layout. The test should start the app with blogHomescreen_de.json served and scroll the home RecyclerView to its last item. It should then find the view with id home_card_button whose text is "Weather blog", tap it, and check that the overview opens.